In the plugin's command handler, every command's reply goes out through a local variable named `player`. That variable is simply the command sender, which may be the console and not a player. The name is misleading: a reader expects a player-only path or a cast and finds neither. A comment is kept only to explain the mismatch. The handler should reply to the sender under a name that matches what it is. Every command should keep the same message text and the same config keys, for both players and the console.

The `onCommand` method in `info` begins by copying `sender` into a local `CommandSender player`. A comment above it says no cast is needed because every branch replies to whoever sent the command. After that, each label branch calls `player.sendMessage`. This covers Skype, Facebook, Twitter, YouTube, Website, IP, Open, the two help lists `sip` and `sip2`, and the staff branches `mods` through `trialmods`. Each branch sends either a config value fetched with `getConfig().getString` or a string built from `ChatColor` constants and the class's text fields.

Nothing here is broken in behaviour. The variable is typed `CommandSender`, so console senders already work. The problem is the name. `player` implies a `Player`, and the only reason the comment exists is to argue against that impression. An alias that exists only to carry a wrong name adds a line and a comment and gives nothing in return.

One option is to keep the variable and rename it. That still leaves an alias that means exactly the same as the parameter. Another option is to cast to `Player`, which would match the name but would break console use and is not wanted. The simplest choice is to drop the local and its comment and call `sender.sendMessage` directly in every branch. The parameter already has the right name and the right type.

The change has to reach every reply, and there are many branches, including the two long help messages. Any `player` reference left behind would simply fail to compile, so the compiler catches an incomplete change. Everything else stays as it is: the `equalsIgnoreCase` label checks, the config key strings, the odd case where the `YouTube` label reads the `Youtube` key, and the concatenated help text. The comments on labels, null config values and the help-list spacing still describe the code correctly, so they stay. Nothing beyond this method needs touching. The method's return and anything after the staff help list are untouched too.

Two edge cases carry over unchanged. `getString` can return null for a missing key, and that null goes to `sendMessage` exactly as it does now. The labels are distinct, so at most one branch sends. Renaming does not alter either point.

A test should call `onCommand` with a mocked `CommandSender` that is not a `Player`, such as a console sender, for a few labels, for example `skype` in lower case, `YouTube`, `sip` and `sip2`. It should check that `sendMessage` is called exactly once with the expected config value or help string. Running the same checks with a player mock, and getting identical output, would confirm the change is behaviour-neutral.